The coupon catalogue is reachable only when something hands MainActivity a drawer item with identifier 61. No drawer entry for it exists, so users have no way to open it. We want a "Cupones" drawer entry that opens the catalogue. Each app flavour should be able to turn it on or off in its config, separately from "my coupons".

Today the drawer's coupon section only adds the "my coupons" entry, gated by AppConfig's DRAWER_ITEM_MY_COUPONS. The builder that produces AppConfig carries one field per drawer item and passes them positionally into AppConfig's constructor. Nothing in the config describes a catalogue entry, so MainDrawer has nothing to check. The test reaches id 61 by faking a PrimaryDrawerItem. I will add a separate flag rather than reuse DRAWER_ITEM_MY_COUPONS, because the two screens are different and a flavour may want one without the other.

The new flag goes right after drawer_item_my_coupons in three places: the builder's fields, its setter chain, and the argument list in createConfig. AppConfig's constructor, and the method that takes the same booleans and passes them on to it, need the parameter in the same position, or later booleans will shift silently. The field, getter and constructor assignment also go in AppConfig. MainDrawer adds the item with identifier 61 when the flag is on. ConfigImpl sets it to false, and AppConfig defaults it to false. The test should turn the flag on, open the drawer, tap "Cupones", and see the coupon list.